The JSON fetcher and the image loader each open their own HTTP connection, with their own timeout setting and their own "only proceed on 200" check. The two can drift apart, and a connection rejected on status is left for the caller to close. Both should open a GET and handle a non-200 answer in the same way.

Today getStringFromUrl in JSONParser casts the result of new URL(url).openConnection() to HttpURLConnection, sets connect and read timeouts from TIMEOUT, and returns null if the response code is not HTTP_OK. It relies on its finally block to disconnect. getBitmap in CustomImageLoader repeats the same steps with its own private TIMEOUT of 15000, which JSONParser's value may or may not match. I will move the sequence into one package-private static helper on JSONParser and have both callers use it. CustomImageLoader then drops its TIMEOUT constant and its URL import, and it probably has to stay in the same package to reach the helper. I keep it a plain static method rather than making CustomImageLoader depend on a parser instance, because no state is involved.

The helper disconnects the connection itself on a non-200 status and returns null. Callers then see a null conn, so their finally blocks do not disconnect it a second time. IOException still propagates into each caller's existing catch. A test should pin down three cases. A 200 yields an open connection with both timeouts set. Any other status yields null, with the connection already disconnected. A failure to connect throws rather than returning null.